Machine GUIs only stay in sync with the server for powered machines. Machines without power, such as the rock generator, never send their current mode, the contents of their liquid tanks, or their progress to the player's screen. Their GUIs therefore show stale or empty tanks and a bar that never moves. Every machine GUI should show the real mode, each tank's liquid and amount, and, for the rock generator, its progress, updating live while the window is open. Powered machines must keep syncing energy and progress as they do now.

Right now `ContainerMachine.detectAndSendChanges` only pushes data when the tile is a `TileMachinePower`. It casts the tile and calls that class's `sendGuiNetworkData`, which sends energy and progress as floats in a packet of their own. `TileMachineRoot` has nothing of the kind, so mode and tank contents never reach the client for any machine. Unpowered machines get nothing at all. The container also has no `updateProgressBar` handler, so values sent through the usual progress bar channel would go nowhere.

I'll give `TileMachineRoot` a `sendGuiNetworkData` / `receiveGuiNetworkData` pair built on progress bar updates, which carry ints. Bar 0 is the mode. Each tank i gets three bars: 3i+1 for amount, 3i+2 for liquid id, 3i+3 for meta. An empty tank goes out as a zero `LiquidStack`. On the client, each bar arrives on its own, so the receiver reads the tank's current liquid, swaps in the one field, and calls `setLiquid` with a rebuilt stack. The container then calls the root method for every tile and sends `updateProgressBar` to `receiveGuiNetworkData`. `TileMachinePower` overrides and calls super first, then sends its float packet. `TileRockGen` takes bar 7 for progress, after bars 1 to 6 for two tanks, and hands other ids to super.

I'm not using a second custom packet, because tank and mode values fit in ints and the bar channel already handles per-crafter sends. There are some risks. The receive side casts to `LiquidTank`, so I need to check that every `getTanks(UNKNOWN)` returns that type. The tank index comes from the bar id, so a subclass bar that clashes with tank slots would break things. The wire width of progress bar values probably needs a look for large amounts. While updates are arriving, a tank can briefly hold an amount with id 0. Tests should pin down a round trip of each id for filled and empty tanks, mode at bar 0, rock generator progress at bar 7, and powered machines still getting energy updates.